The system-auth success screen no longer matches the updated base fragment and shared view model APIs. It still exposes its view model through an overridden getter and posts to the shared model with a `send` call, so it no longer fits the rest of the feature screens. Bring it in line with them so the module builds again.

Today SystemAuthSuccessFragment keeps its view model in a private lateinit field and hands it to BaseMviFragment through an overridden getViewModel(). The base class now appears to declare viewModel as an abstract property, so I override it directly with `override lateinit var` and drop the getter. AddRouterOnboardingFragment is being migrated the same way. Assignment still happens in initViewModels, called from onCreate, so the ordering guarantee stays: both models exist before the view is built. I only need to update the comment so it names the property and not the old getter.

The close button currently posts "UPDATE_DEVICES_LIST" through sharedViewModel.send. That call becomes sendAction, still with a SharedAction. I keep it before viewModel.close() so the update request goes out before navigation leaves the screen. sharedViewModel here still comes from this fragment's own ViewModelProvider, not injectSharedViewModel. That may be worth checking separately, but I leave it alone. A test should check that tapping close sends the action and then closes.